In the screen test for manually adjusting stock, the wait for the "Spilled" manual-adjustment ledger entry accepts a matching entry for any medicine. It should wait until that entry exists for the vitamin being adjusted. Otherwise the test can move on before the right row is written and fail intermittently or mislead.

The test confirms the adjustment and then waits for the vitamin's currentStock to reach 70.0. Because the ledger entry is written after the stock, it waits a second time, polling getAllTransactionsSync for any row whose transactionType is "MANUAL_ADJUSTMENT" and whose notes are "Spilled". That predicate does not check medicineId. A row matching on type and notes for some other medicine, perhaps left by seeded data or earlier steps, would satisfy the wait early. The final assertion, which does filter on vitamin.id and checks unitPrice 0.25 and quantityDelta 30.0, could then run before the vitamin's row exists and fail.

The fix is to add the medicineId == vitamin.id condition to the waitForDb predicate so the wait targets the exact row the assertion reads. I am keeping the assertion as a separate check rather than folding unitPrice and quantityDelta into the wait. A wrong price or delta should then show up as an assertion failure, not a timeout. Nothing outside this test needs to change.